After logging in and adding a stock to the watchlist, its row on the watchlist tab shows blank or zero values in some quote columns. The high reads 0.00, volume reads 0, and turnover rate (and probably volume ratio) is empty or zero even when the quote has real figures. The row should show the quote's actual high, volume and turnover rate like the rest of the app. A regression test should confirm these columns are filled for a held stock.

In UPOptionalFragment the cell binder switches on column index. For column 16 (turnover rate) it reads data.quote.details2 and falls back to 0 when details2 is null. Column 19 (volume ratio) does the same with details3.volumeRatio. If the watchlist's quote request never fills details2, both columns quietly fall back to 0. That matches what users see. The quote object probably carries turnoverRate and volumeRatio directly, so I'll bind from data.quote.turnoverRate and data.quote.volumeRatio. I won't try to make details2 arrive, because that would make these columns depend on an extra payload the list doesn't need. Column 20 still reads details2, and I need to look at whether it has the same problem.

High (column 5) and volume (column 7) also show zeros. Their values are probably not filled by the data path this list uses. I need to trace where those fields get set, and possibly which fields the watchlist requests, before I can be sure this binder change alone fixes them.

For the test, WatchlistTest logs in with loadLogin and adds 600101 through OptionalDataGateway.addPosition. It then builds MainActivity and clicks tab 1. It finds cells by walking the view tree for a TextView whose tag is the column title plus index (for example "最高5") and whose text matches a given pattern. The test waits until the high cell shows a two-decimal number other than "0.00". It then asserts that volume matches a digits/万/亿 pattern and is not "0", and that turnover shows a two-decimal number. The assertion messages include the raw cell text so failures are readable. This test depends on the row cells carrying those tags, so I need to check that.